After a gift is returned with a consumable record, the MelveNixEvent is posted through an unclear helper chain, pD.a0c.a0c().a0l(...). Listeners elsewhere also register with an unclear annotation, pD.a0m. The event should go out through the project's standard EventBus, so the code can be read and subscribers wired consistently.

In returnGift, when melveNixRecord is non-null, the code posts a MelveNixEvent(targetId, it, null) via pD.a0c.a0c().a0l. It is unclear what that chain is. Judging from the call shape it is probably a singleton getter followed by a post. The analytics tracking that follows runs whether or not a record came back, and that stays as it is. The problem is readability and consistency. Other places already import org.greenrobot.eventbus.ThreadMode, and ConversationMenu.updateSum is annotated with pD.a0m next to that import. So the intent is plainly the greenrobot bus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and the same null-record guard. The matching subscriber side changes too: updateSum gets @Subscribe(threadMode = ThreadMode.MAIN). Other pD usages across the project probably need the same treatment, and I still need to check them. A test should confirm that a non-null record posts exactly one MelveNixEvent carrying targetId, and that a null record posts none while tracking still fires.